Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These literals hide which release each check means, which makes the gating harder to read and review. The checks should use the named platform version codes, and the gating behaviour must stay exactly as it is today.

In this class, canUseUsageStats returns true when SDK_INT is below 21 and otherwise calls hasUsageStatsPermission. That method is annotated @TargetApi(21). The lock-icon code applies a colour filter only below 21. Each 21 means Lollipop, but a reader has to know that. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP: in both comparisons and in the annotation. The constant is a compile-time int equal to 21, so every comparison keeps its direction, strict "<" included, and runtime behaviour is unchanged. I'm not reaching for a helper such as an isLollipopOrLater method. That would add indirection and would still need the constant inside it.

The same literal comparisons sit in the adapter and in the SystemCapabilities checks, where 23 and 26 become M and O. I'll sweep those in the same pass, and the rest of the project probably needs a search for remaining bare SDK_INT numbers. No new test is really needed. At most, a check that canUseUsageStats still returns true below Lollipop pins down the unchanged boundary.